The cart-editing test for job J17 checks that the buyer sees the cart's count and that the plus button raises it. It never checks that the check-out bar is actually laid out on screen. The bar could sit on top of the goods list, covering rows, or be pushed off screen, and the test would still pass. The test should also confirm that the check-out bar is visible and sits below the list, not over it, so the cart screen's layout is covered as a buyer would see it.

Right now the test opens the cart tab, waits for the quantity field in the first editable row of rv_list to read "1", taps tvNumberEditViewAdd and checks the server. Nothing looks at tv_checkout at all. So a layout regression where the total bar overlaps the RecyclerView, or never appears, goes unnoticed. Related tests for search, goods detail, coupons and orders are gaining on-screen checks through ShopTestSupport.onScreen, so the cart should get the same kind of check.

Once the count shows, I'll look up tv_checkout on the home activity. Then I'll wait until onScreen reports it visible and its top in window coordinates is at or below the list's top plus the list's height. A small helper can read the top from getLocationInWindow. I'm comparing window positions rather than getTop(), because the two views probably have different parents, and window coordinates compare them in the same frame. I'm using waitUntil rather than a one-off assert because layout may settle after the data arrives. The doc comment needs to mention the check-out bar.